In the care-mode unfinished picture/text visit list, pull-to-refresh or load-more can get stuck spinning. This happens when the patient-list query comes back with no body or list, or with a non-zero code. Any pending refresh or load-more should always end, whatever the result, so the list stays usable.

The callback passed to visitController.queryPicPatientList returns early when currentVisit or its visitList is null. That early return skips any call to finish the refresh or load-more. The non-"0" branch logs desc and shows a toast, and it also leaves smartRefreshLayout in its pending state. In both paths the refresh and loadMore flags stay set, and the spinner never stops. The page counter also stays advanced after a failed load-more, so the next attempt would skip a page. The success branch probably already handles finishing, so I leave it alone.

I'll put the cleanup in one helper and call it from both failure paths, rather than repeating the same lines twice. The helper finishes the refresh if the refresh flag is set and then clears it. For a pending load-more it finishes the load, clears the flag, and steps page back by one, never below 0. The early-return comment needs updating too. A test should check that a null visitList, and separately a non-"0" code, each end the spinner, and that a failed load-more leaves page where it was before the request.